The end-of-animation cleanup for falling coins and for side-falling coins is written twice, in identical form. In both, the coin is hidden and then removed from the rain layout. Have the side-fall path reuse the plain fall's cleanup, so the behaviour stays identical and only has to be maintained in one place.

Right now CoinFallEndListener and CoinSideFallEndListener each extend AnimatorListenerAdapter and keep a public reference to their outer listener. Each onAnimationEnd sets the holder's coinView alpha to 0 and then removes that view from outerView.coinRainLayout. The only difference is the listener type they read from, CoinFallListener or CoinSideFallListener. Both listener types expose outerView and holder, so the end listener needs those two values and nothing else.

I'll have CoinFallEndListener store the RPEarnCashEntranceView and its CoinHolder directly, behind a package-private constructor. The existing public constructor will delegate to it, so current callers don't change. CoinSideFallEndListener then becomes a subclass that passes its listener's outerView and holder up. I'm choosing this over a shared interface on the two outer listeners because it touches less code. The public outerListener field goes away. I should check that nothing reads it. A test should confirm that both end listeners, on animation end, zero the alpha and remove the coin view from the rain layout.